The notification list adapter is written against adapter, view-holder and click-listener types with short, unclear names (b_2, c_2, h_2), and its helper calls are one-letter methods (a, b) whose meaning depends on the arguments. Nobody can tell from reading it what a row does. I'd like it rewritten against the readable quick-adapter library API, alongside the other adapters that share the same base. Rows should behave as they do now: same click target, same avatar loading and same message text.

Today NotificationAdapter extends b_2<NotificationBean, c_2> and registers an anonymous h_2 listener whose single method a(adapter, view, position) builds a Bundle from the clicked item's uid and opens the profile through the context cast to BaseActivityMOMO. In convert, helper.a(R.id.container) registers the row child for clicks. helper.b(R.id.ivAvater) fetches the ImageView passed to MomoUtils.loadUrlImage. helper.a(R.id.tvMessage, text) sets the nickname and title joined with a space. The one-letter a is overloaded, so its meaning depends on the arguments, and that is exactly what makes the code hard to maintain.

I'm moving to BaseQuickAdapter<NotificationBean, BaseViewHolder> and its OnItemChildClickListener with onItemChildClick. Each overload has to map to the right named method. The single-id a becomes addOnClickListener, the id-plus-string a becomes setText, and b becomes getView. If I swap one of those, the row silently stops reacting to taps or loses its text. I'm not wrapping the old names in a thin shim, because that would keep the unreadable surface alive. Since ChatListAdapter, UserGridAdapter and ChatFragment's ChatMessageAdapter extend the same base, they have to move together. In those classes an a(id, boolean) overload also appears, which probably maps to setVisible and needs checking in each place. Any other file still importing the old types needs a look too.

I'm deliberately leaving the odd spots alone. Only the uid is filled into the bundle, the context must be a BaseActivityMOMO, and a null nickname or title shows up as the text "null". A test should check that a tap on R.id.container calls the listener with the right position and uid. It should also check that tvMessage reads nickname, a space, then title, and that the avatar is loaded into ivAvater with the default head placeholder.